The rename dialog's binding base names its text field editTextFileName, which doesn't match the shorter naming now used for the main screen's search field and file lists. The dialog also has no simple way to be built from a LayoutInflater, so callers need a consistent field name and a convenient way to inflate the dialog_rename layout.

RenameDialogBindingBase currently exposes btnCancel, btnRename, editTextFileName and rootLayout, all filled in by the constructor. There is no static factory, so any caller that wants the rename dialog's views has to call the binding inflation machinery itself with R.layout.dialog_rename. The main screen binding is getting the same treatment. Its fields become searchInput, excelFileList and savedExcelFileList, and it gains an inflate(LayoutInflater). The new FileListAdapter already refers to activity.renameBinding.fileNameInput, so the field has to be renamed to fileNameInput. The constructor parameter can keep its name.

I'll add a static inflate(LayoutInflater) that calls t0.ViewDataBinding.inflateInternal with R.layout.dialog_rename and a null parent and component, then casts the result. That matches the MainScreenBindingBase version, which is better than repeating the inflation call in each activity. This needs the LayoutInflater and R imports. Every other reader of editTextFileName, probably MainActivity and the rename listeners, still needs a look and an update. A test should check that inflate returns a binding whose fileNameInput, btnRename and btnCancel are not null.